The ad network adapters tag every listener callback and log call with a bare numeric network id typed in place: 10018 for Mobon, 10000 for house ads, 9999 for our own network, 5 for ShallWe. The same literal recurs dozens of times per adapter, with nothing tying it to a name. A typo in one spot would silently misattribute an event, and anyone reading the code has to know which number means which network. Every adapter should refer to its network id by a readable shared name. The ids the listeners and logs receive must not change.

Right now the Mobon adapter hardcodes 10018 at every place that reports an event. That includes the bannerInterval and bannerTimeOut handlers (onLoaded and onFailed), the interstitial click and result callbacks, and the banner removal logging. It also covers the banner result and click callbacks, the end-popup callbacks (onExpiredDetail, onExpired, onPausedDetail, onPaused, onResumed) and the native ad callbacks (onResumedDetail, onRefreshed, onRefreshedDetail, onStopped). The AdLog bannerEvent, interstitialEvent and popupEvent calls take the same literal as their second argument. The class comment says every event is tagged with network id 10018. Nothing in the file checks that claim except my reading every call.

The problem isn't a wrong value today. The id has no name, and it is copied by hand. The house, own-network and ShallWe adapters have the same pattern with 10000, 9999 and 5. If any single site drifts, that event gets attributed to the wrong network, and the compiler can't catch it. Meanwhile readers of the logs and the listener code have to remember the mapping.

I'll replace each literal with a named constant from a shared ResultCode class in tordalix.app.ads.constants, importing it in each adapter. Mobon uses ResultCode.mobon, house uses ResultCode.house, the own network uses ResultCode.ownNetwork and ShallWe uses ResultCode.shallwead. I considered a private static final field per adapter, since each class already uses only one id. That would tidy a single file but leave the id-to-network table scattered across adapters. Whatever consumes these ids downstream probably needs the same mapping, and a shared class gives it one place to look. Before switching any adapter, I need to confirm ResultCode.mobon is exactly 10018, and likewise 10000, 9999 and 5 for the others. The whole point is that the values handed to the listener and to AdLog stay the same.

This is a mechanical substitution, so I'm deliberately not touching anything else. The callback choices in the adapter stay as they are: onClicked on interstitial failure, onLoadedDetail on a banner click, and the "No fill" branching in both banner and interstitial logging. So do the -1 and "0" detail arguments, the 345 view tag and the lineAdInterval * 1000 delay. Those are separate questions, and folding them in would make it harder to confirm this change doesn't alter behavior. The constant only needs to be importable wherever the adapter runs. Since each use is a plain int argument, nothing about call ordering or threading moves.

Other adapters not in this set may still carry their own literals. I should search the package for remaining bare network ids, including any switch statements or comparisons on the receiving side. Those should use the same names, or the mapping ends up half named. The class comments that mention "network id 10018" and "network id 5" remain accurate as long as the constant values match.

A useful test drives the Mobon adapter with a mock AdEventListener. It should fire a representative callback from each group (onLoadFailEnd, onClosedNativeAd, the banner timeout handler and the interstitial close path) and assert that the id passed is 10018. A second assertion on the constant values themselves (mobon 10018, house 10000, ownNetwork 9999, shallwead 5) pins the mapping, so a later edit to the shared class can't silently shift attribution.